The sport history screen always opens on the first page, even though callers pass which sport to show in the "sport_type" extra. After a ride is recorded, the history should open on rides. Instead, the pager and the tab bar both stay on page 0. The page that really opens then either skips its first network fetch or fetches it twice, depending on the page. The screen should open on the requested sport, with tabs styled to match and each page's data fetched exactly once from the network.

In setup I read mSport_type_now from the intent, but I call mSportDataVp.setCurrentItem before the pager has an adapter. The call has no effect, so the pager stays on item 0. Several other spots assume page 0 is the starting page. The page-selected handler skips the one-time network fetch only when sportType is 0, because page 0 is fetched at startup after the totals. onResume dims only tabs 1 and 2, scaling them to 0.6 and setting alpha 0.6, which leaves tab 0 looking selected. The field sportType is also never set to the starting page.

The fix is to call setCurrentItem after setAdapter and to set sportType to mSport_type_now right away. The startup fetch then probably loads the requested page instead of page 0, though I still need to check that it reads sportType. The page-selected guard should exempt mSport_type_now rather than 0, so the starting page isn't fetched a second time while page 0 still gets its first fetch later. onResume should loop over the three tabs and key the scale and alpha off mSportDataVp.getCurrentItem(), not a fixed index. Using the current item instead of mSport_type_now means returning to the screen after swiping still styles the right tab. If mSport_type_now is 0, all of this behaves as it does today.

This matters now because the recording screen uploads the track file, puts the returned address into track_url before uploading the totals, and then opens the history screen on rides. A test should record a ride and follow the returned intent. It should clear local points and the track file, then confirm the history lists the ride's rows. Opening a row should download its track again, bringing back the four points from the uploaded address.